The dashboard jobs tests still issue their PID and mDL credentials against an issuer stub that the wallet core is never pointed at, and they build the offer link by hand. They should issue through the same stub setup the other issuance tests use, so that the wallet talks to the stub issuer and wallet provider, and so that this keeps working after the app restarts.

Today `DashboardJobsTest` starts a `ProtocolStub` on "stubs/issuer/IssuerServer.java" in two tests. Its `issueTwo` helper builds an "openid-credential-offer://?credential_offer_uri=" link itself from `stub.baseUrl` plus "/offer" and the query, once with no query and once with "?configuration=mdl_mdoc". Nothing in this file sets the wallet core's issuer URL or wallet provider host, so whether issuance reaches the stub probably depends on whatever `WalletCoreConfig` already holds. `IssuerStubs` exists for exactly this case. It starts the issuer together with a wallet provider stub. When created, it writes `walletProviderHost` (the provider's base URL plus "/key-attestation") and `issuerUrl` into `WalletCoreConfig`, and its `offer(query)` builds the same link.

I could keep `ProtocolStub` and set the config in this file, but that would copy what `IssuerStubs` already does. So `issueTwo` will take an `IssuerStubs` and call `stub.offer(query)`, and both tests will open `IssuerStubs().use`. `IssuerStubs` itself changes too. The config writing moves into a `point()` method, and `offer` calls it first. That way, if the app or Koin context was rebuilt after the stubs started, the config points at the stubs again. The tests should still show that both documents are stored, listed by name and filtered, and that reset empties the wallet.